Exporting several databases at once from the database list does not work properly. When more than one database is selected and the export option is chosen, the file-save pickers are all opened together. The file that gets copied is looked up only when a picker returns, so the exports can end up holding the wrong database, most likely the last one selected. Each selected database should get its own save picker, one after the other, and each destination should receive the database that its picker was opened for.

Option 101 in the database list currently loops over `adapter.selectedPositions`. For each position it sets `pendingFileName` to the database path, builds an `ACTION_CREATE_DOCUMENT` intent with that name as `EXTRA_TITLE`, and calls `exportLauncher.launch` straight away. The comment in the loop says that `exportLauncher` reads `pendingFileName` when the picker returns, to find which file to copy. That is the bug. By the time any picker returns, the loop has finished and the field holds the last selected path. Every export therefore copies the same database, even though each picker suggested a different filename. Stacking several pickers at once is also confusing for the user, especially with a screen reader.

One fix would be to carry the source path through the intent and read it back from the result. The document picker does not promise to return our extras, though, so that is fragile. Another option is to switch to a directory picker and write all the files in one step. That changes the user's experience and goes beyond a bug fix. The smallest change that fits the existing single-field design is to put the selected paths in a queue, a `ArrayDeque<String>` held by the fragment. Then only one picker is open at a time, and `pendingFileName` is always correct when the callback reads it. I will move the intent-building code out of the loop into a helper. The helper takes the next path, returns quietly when the queue is empty, sets `pendingFileName`, and launches the picker. The export option clears the queue, fills it from the selection, and calls the helper once.

The result handler must continue the chain. I will call the helper at the very end of the export callback, after the copy and after the `database_error` branch. A failed copy should not stop the remaining exports. I still need to check how the callback treats a cancelled picker. My intent is that cancelling one destination simply moves on to the next database, so the call must not sit inside a success-only branch. Clearing the queue at the start of each export keeps an older, unfinished run from mixing into a new one. With an empty selection, the helper returns without launching anything. The queue lives only in memory. Whether a run survives the fragment being recreated while a picker is open is something to look at separately.

The same class also has to catch up with API moves elsewhere in the project. `BeaconListener` now comes from `listeners`, and `ConfirmCallback` and `InputCallback` come from `w7`. `OptionsProvider` now exposes the option arrays, `description`, `url` and `label` as properties, so the private vars become overrides and the getters go away. `title` and `iconRes` go the other way and become `getTitle()` and `getIconResource()`. `getActionText` becomes `getButtonText`.

Some helpers are renamed as well. `SAMove.getStringFromResource` is now `getString2`, `Dialogs.getInputDialog` is now `showInputDialog`, and `AppUtils.isTouchExplorationEnabled` is now a function call. `createTextWatcher` becomes `createChangeWatcher`, and the search path now calls `updateEmptyDescription`. The second method of the input callbacks becomes `onConfirmAndSave`, matching how the route list fragment adapts to the same interface.

A test should select three databases and check that only one picker is open at a time. It should also check that each picker's `EXTRA_TITLE` matches the copy made when that picker returns. After a cancel or a copy error in the middle, the remaining pickers should still appear. Starting a new export partway through should drop the leftover entries, and an empty selection should launch nothing.